The speed test screen holds its tester in a field typed as UsagePagerAdapter, a class named like a pager adapter that is built through a build2() call. It should use the app's speed tester type from app.progress, so the screen reads correctly and matches the related package cleanup.

Right now SpeedTestActivity imports progress.UsagePagerAdapter and stores the tester in a field of that type. On the first start it builds one through UsagePagerAdapter.Builder, sets a PingListener, and finishes with build2(). Later calls reuse and restart that same instance. The name says "pager adapter", which does not fit something that gets started and reports pings. The same kind of naming cleanup is happening elsewhere, for example AdRequest becoming AdContext and DisplayUtils moving to app.util3. So I want to point this screen at SpeedTester in app.progress, the package PingListener already comes from, and call its plain build().

This is a type and name swap only. The listener body, the build-once check and the start() call stay as they are. I still need to confirm that SpeedTester.Builder offers setListener and build, and that nothing else uses UsagePagerAdapter. A test should check that repeated starts reuse one tester and that ping callbacks still arrive.